When a non-empty order code is given, the cart's name gets set to the literal "s" instead of the code. Separately, deleteCart reports success to its caller even when deleting fails. The cart should carry the entered code as its name, and callers should be told when a delete fails.

In the order flow, when orderCode is not empty, the view model assigns the hard-coded string "s" to cartManageViewModel.mCart.name. The comment above it says a non-empty code only changes the cart name, so the name is clearly meant to be the code itself. I am assigning orderCode, and I am keeping the empty-code case as it is, so the existing name stays. The code is still not stored on the cart anywhere else, which matches that comment.

deleteCart calls spDeleteCartUseCase and ignores the result, always calling function(true), as its doc comment admits. I am using the result's either so the failure branch calls function(false) and the success branch calls function(true), and I am updating the doc comment to match. Callers that assumed success probably need a look so they handle false. Tests should check that the cart name equals the given code and that a failing use case leads to false.